ChartPanel and its sibling chart views inflate layouts and set drawables using bare integer resource IDs such as 2130903441 and 2130837723. These numbers give no clue to which resource is meant, and they break silently if the resource table is regenerated. Layouts and drawables should be referred to by their symbolic R names, so the code stays readable and correct across builds.

Right now ChartPanel inflates its root view with 2130903441 and each legend item with 2130903442, and it sets every toggle's starting image with 2130837723. A reader cannot tell what these are. If resources are added or reordered and aapt reassigns IDs, these numbers quietly point at the wrong layout or image, or at nothing. The matching R entries are unify_itemchartlayout, unify_legend_item and duigou_p, so I use R.layout and R.drawable constants. That keeps behaviour the same while making the references survive rebuilds. ChartPanel already uses R.id for findViewById, so R is in scope here. The sibling classes (BarChartView, ProfitChartView, IndexChartPanel, ChartDataTask) need the com.sy.shiye.st.R import.

The same literals show up in PieLegend, BarChartView, ProfitChartView, ChartDataTask and IndexChartPanel, along with 2130837722 for duigou and 2130903142 / 2130903153 for finance_chartview and general_charttwo. I convert those consistently too. The raw view IDs like 2131165551 and the colour 2131427330 in those files stay as they are for now, so the scope is limited to layouts and drawables. A test should inflate each panel and check two things. First, the legend row has one item per name. Second, each toggle starts with the expected duigou_p or duigou image, just as it does today.